The chat home fragment no longer builds against its dependencies. Several things it uses have been moved or renamed elsewhere: the agent tracker's package, how the custom web view wrapper exposes its inner view, the popup builder's options, the base fragment's session, preset and input-hint methods, and the header label view. Sibling fragments are already being updated the same way. This one needs to follow, so the app compiles again and keeps the same behaviour: transparent web background, the anchored popup, the session and preset flows, the input hint, and the header in assistant mode.

Today the fragment imports AgentTracker from the tracking package. In its view setup it clears the background of webView.webContainer. The anchored popup is built with setMarginTop(dpToPx(8f)). The onSessionStart override calls showNormalSession and then startSession. The onPresetAiType override calls applyPresetType. The normal-mode path sets the hint from getInputHint. The assistant-mode header branch hides modelLabelView. Each of these points at a name that has changed in the surrounding code, so the file fails to compile.

Most fixes are plain renames. The tracker now lives under tracker. The web view wrapper hands out its inner view through getWebView(); the new Robolectric test for the image edit page reaches the WebView the same way. The base fragment's hint method is now getInputHintText, which NewsQuadeRioFragment already uses. I could add shims under the old names instead, but the sibling fragments are switching to the new names, so staying consistent is better. The header branch now hides locationHint. I should confirm that view plays the same role in assistant mode, so the layout there looks as it did.

Two spots need care. The popup option taking the 8dp value is now setTagResId. That name is unclear for a pixel offset, so I need to check what the builder does with the value before relying on the popup's position. The session-start and preset helpers no longer exist under their old names. The calls inside onSessionStart and onPresetAiType have to reach whatever does that work now. I must make sure neither override ends up calling itself, because a same-named call inside the override would re-enter it. The super calls already run first in both.

Other fragments change alongside this one. NewsQuadeRioFragment moves to headerText, sendButton and clearButton, and LLJChatGLMQuadeRioFragment picks up renamed voice, shortcut and mask methods. A test should open the fragment and check that the web view background is transparent. It should drive onSessionStart and onPresetAiType once each and check that each returns normally and shows the normal session or preset state. It should also check that the hint matches the base text and that the popup still appears 8dp below its anchor.